Tests that restart the stub backend with one data member replaced can only pass a whole new value for that member. New tests, such as those for agencies and traffic violations, need to start from the shipped backend data and add to it, for example extra dealers or another car's violations. Subclasses need a way to get a fresh copy of that default data.

Right now the class method that restarts the backend parses /backend-data.json from the classpath inline. It does this only when a member name is given, then adds the replacement value and writes the result to a temp file. A subclass that wants to extend, say, the "dealers" array would have to copy that parsing boilerplate. The alternative is to ship variant JSON resources, which would duplicate the data. So I'll move the parse into a protected static helper that returns a newly parsed JsonObject each time, and have the restart path call it.

Returning a fresh parse matters. Callers mutate what they get, such as adding stations to the array or adding a plate to "violations", and then hand a piece of it back as the value. A cached shared object would leak edits between test classes. The restart behaviour itself stays the same. The new tests pin this down by seeing their added rows.